When the app's ads database is upgraded from schema version 7 to version 8, every stored favourite is lost. Users who update the app find their saved ads gone. The upgrade should carry every existing favourite over, keeping its list id and its account id, including rows whose account id is an empty string. Where the old table holds several rows with the same list id, the upgraded table should keep one of them, the last one, which matches how favourites are saved at runtime. There should also be a test that proves favourites survive this upgrade.

Today ADS_MIGRATION_7_8 runs two statements. It creates favorite_ads_v8 with listId as a TEXT primary key plus an accountId column, then drops favorite_ads. Its own doc comment says no rows are copied. The new table is therefore always empty after the upgrade, and anything the user saved at version 7 is gone. The fix is a copy step between the create and the drop, which needs a new query in FavoriteAdsMigrationQueries. The doc comment should then say that the favourites are copied.

The catch is the key. The old table is keyed by an autoincrement id, so nothing stops it from holding several rows with the same listId. A plain INSERT ... SELECT would fail on the primary key in that case and abort the whole migration. Using INSERT OR IGNORE would keep the first duplicate. I'm using INSERT OR REPLACE so the last row wins, which is what the DAO's REPLACE insert would do at runtime anyway. Since the new table keeps only listId and accountId, those two columns are all that gets copied. The old id has no place in the new schema. Empty accountId strings are valid NOT NULL values and must survive unchanged.

For the test I don't want a full Room migration harness. The plan is to open an in-memory database at version 7 through FrameworkSQLiteOpenHelperFactory, with callbacks that do nothing. Then I create favorite_ads by hand using the version 7 shape and insert two rows: ("9001", "55") and ("9002", ""). After that the test calls ADS_MIGRATION_7_8.migrate directly on the database.

Finally it reads listId and accountId from favorite_ads_v8 ordered by listId and asserts both pairs are present exactly. That covers the main regression and the empty-account case. A duplicate-listId case could be added later to lock in last-wins. This test depends on the shared context already present in SearchTest.